Two spinner-selection tests for the form builder each build the same editable "Roof" single-choice picker, with the options Thatch and Iron sheet, by hand. They then add it to a fresh form builder and lay the list out. The copies differ only in the stored answer: one has Thatch chosen, the other has nothing chosen. This repetition makes the tests harder to read and easy to let drift apart when the setup changes. I want the shared setup written once, so each test shows only the stored answer it starts from and what it checks. Test behaviour must not change.

Right now both tests in FormBuilderTest repeat the same steps. They create a FormBuilder on the activity and RecyclerView, and build a FormElementPickerSingle with tag 12, title "Roof" and two AnswerDetail options (121 Thatch, 122 Iron sheet). They mark it editable, add it as a single-element list, and call layOut. The first test also sets the value "Thatch" and selected option id 121. The second sets the value to an empty string and never sets a selected option id. Everything after that, such as finding the spinner in row 0, changing the selection and checking the results, is specific to each test.

I'll pull the repeated part into one private static helper beside layOut. It takes the RecyclerView, the stored value and the selected option id, and returns the element so the tests can still assert on it. The helper only gets the RecyclerView, so I'll build the FormBuilder from recyclerView.getContext(). Each test creates its RecyclerView with the activity, so that context is the same activity as before. The tests never used the builder again after adding the element, so the helper doesn't need to return it. A wider fixture, such as a JUnit @Before, doesn't fit. The setup sits inside each test's try block, after the real-spinner-selection system property is set. Moving it out would change when that property takes effect.

The one change worth checking is that the second test now passes 0 as the selected option id, where before it left the field alone. I need to confirm that the element's default selected option id is 0, or that the adapter treats 0 as "nothing selected" the same way it treats the untouched default. If it does, the spinner should still show the "please select" text, which that test asserts. Otherwise the second test could start with a different selection and pass or fail for the wrong reason.

No production code changes. The existing assertions should pass unchanged: the first test moving from Thatch to Iron sheet, and the second starting on the placeholder. They are the check that the helper reproduces the earlier setup exactly. I'll run both tests to confirm that.